The response callback hands over a number documented as the request's duration in milliseconds, but the request classes name it as if it were the moment the request started. The misleading name runs through the request code and into the server-time sync call, so a reader could easily treat a duration as a timestamp. Every place that receives this value should name it for what it holds. Nothing about how requests, responses or time sync behave should change.

Right now `HttpCallback.onResponse` gets the reply body and a long that its own doc comment calls the request's duration in milliseconds. Yet in `SignedRequest` both anonymous callbacks, in `post` and in `get`, call that long `initiateMillis`. They pass it to `parseResponse`, which keeps the same name and gives it to `serverTime.update(serverTimeMillis, initiateMillis)` after `setOffset`. "Initiate" suggests a start instant. Anyone tuning the time-sync logic could read it as a start time and do the wrong arithmetic on it. What `ServerTimeSync.update` actually does with its second argument still needs a look, but the interface contract is clear about what comes in.

I could change the producer so it really hands over a start timestamp. That would change the contract and the math in the sync code, though, and the documented meaning is duration. So I'm making the names match the value: `durationMillis` in the interface, in both `SignedRequest` overrides, and in the `parseResponse` parameter. Java doesn't require an override's parameter names to match the interface, so the compiler won't catch these; I have to fix each one by hand. `ApiRequest` has three more anonymous `HttpCallback`s using the old name, and I'll rename those too so nothing keeps the old reading. I'm also tidying nearby request code: `QueryRequest`'s `addr`/`data`/`s` names, the `HttpURLConnection.HTTP_OK` constant in `BaseHttpRequest`, and a stray no-op `System.currentTimeMillis()` call there.

This is a pure rename, so behaviour must not move. The `noLocalTime` and `serverTimeMillis > 0` guards stay as they are, and so does the error-code default of 1. A test should check that the long given to `onResponse` reaches `ServerTimeSync.update` unchanged as its second argument. It should also check that sync is skipped for JSON paths or when there's no positive `serverTime`.